The SDK server proxy and the screens that consume its callbacks all compare result codes against bare numbers: 1 for success, -16 for "guest already registered", and 0 for local failure when a request errors out or its response cannot be parsed. These meanings live only in scattered comments, and this server's convention (1 = success) differs from UDB's (0 = success), which is easy to confuse. I want the codes defined once, where the callback contract is declared, and used by name everywhere, with no change in behaviour.

Today each request in the proxy parses the JSON response, reads "sta" and "msg", and builds a payload only when the code is 1. Guest registration also accepts -16, so an already-registered guest still gets its GuestInfo filled from "data". When the response handler throws, or Netroid reports an error through onError, the callback receives 0 with an empty message, or, in the last request, the exception's or error's message. Consumers such as the login screen, guest retrieval, the YY login listener and guest conversion repeat the same literals. Some carry comments explaining that 1 means success here, unlike UDB.

The root problem is that the meaning of these integers is spread across many files, and no single place states the contract. Anyone reading `if (errCode == 1)` has to know which server produced the code. The 0 used for local failure is especially risky, because in the UDB world 0 is success. A reader can mistake a network failure for a good result, or the other way round.

Callers already import ISdkServerCallback, and every onResult goes through it, so that is the natural home for the codes. I will declare ERR_SUCCESS, ERR_GUEST_ALREADY_REGUEST and ERR_FAILED on ISdkServerCallback. I could use private constants inside the proxy, but the activities and the login listener would still have no shared name to compare against. An enum would force a change to the onResult signature and to every implementer, and raw server codes would have to be mapped in both directions. Plain int constants keep the interface signature as it is and make the change purely a rename. The guest constant's spelling is unusual, but it is what both the proxy and the login screen will reference, so it must match exactly in both places.

The constants must carry the existing values, 1, -16 and 0, or the behaviour silently shifts. This matters most for the catch blocks and onError paths. If ERR_FAILED happened to collide with ERR_SUCCESS, a transport failure would reach loginResult and dereference a null SdkResponse. The -16 path also has to stay in both places: the proxy parses data for it, and the login screen treats it as a usable guest but reports guest_create/success only for a genuine success. Messages stay as they are. Most failure paths pass an empty string, while the last request forwards the exception or error message.

Beyond this proxy, every consumer that compares against these literals has to switch over too. That covers the guest and normal login results in the login screen, the retrieval success handler, the YY login listener's check, and both checks in guest conversion, including the `!=` one. Leaving any literal behind would defeat the point. Any other implementers or callers of ISdkServerCallback probably deserve a search for stray 1, -16 or 0 comparisons. I am not altering any branching logic, only the names the branches use.

A test should pin the constant values to 1, -16 and 0 so a future edit cannot drift them. It should also drive the proxy with canned responses. A response with sta 1 and data should yield a populated payload, except in the request that builds a YYUserInfo but always passes a null payload. For guest registration, sta -16 should also yield a GuestInfo. Malformed JSON and an onError should each deliver ERR_FAILED with a null payload, and with the error text in the request that forwards messages.